The reminder enable/disable toggle in ActionClickListener starts its coroutine through an opaque helper, `e_2.b(scope, s0_2.b, …, 2)`, whose arguments carry no meaning. Rewrite it as a readable launch with the same behaviour, matching how neighbouring listeners start coroutines now.

Today, when the reminder held in `detailModel.chartDataView` is non-null, the listener calls `e_2.b` with the view model's `viewModelScope`, the `s0_2.b` constant, a new `EnableOrDisableReminderCoroutine(viewModel, reminder)` and the int `2`. What `s0_2.b` and `2` mean is unclear, which makes the toggle hard to read. The popup dismiss listener is moving to `viewModelScope.launch(Dispatchers.Main) { … }` for the same kind of call, so I am following that and launching on Main in `viewModel.viewModelScope`, invoking `EnableOrDisableReminderCoroutine(viewModel, reminder)()` inside the block. I am keeping the null check on the reminder.

The main risk is the dispatcher. `s0_2.b` probably meant Main, but that needs a look. `AlarmActivity` launches the same coroutine on `Dispatchers.IO`, and there the constructor arguments are in a different order, `(reminder, viewModel)`. So I need to confirm that `EnableOrDisableReminderCoroutine` takes `(viewModel, reminder)` in the order I pass them and can be invoked as a function. I also need to confirm that its work is fine to start on Main, for example because it switches threads itself. A test should check that clicking with a non-null reminder flips its enabled state once, and that a null reminder launches nothing.